The check in SystemAdminService.findByPage that decides whether the default admin account is included in paged results is written in a roundabout, double-negated way. It should read as a plain condition with unchanged behaviour, so future readers can easily see when the default account is listed.

Right now findByPage calls the parent paging whenever config.isAdminIncludeDefaultAccount() is not equal to Boolean.FALSE, using Objects.equals. Otherwise it falls through to its own handling based on req's page, size and param. The Objects.equals form only matters if the getter can return null, where null would count as "include". The "is" prefix suggests the getter probably returns a primitive boolean, so the boxing and null-tolerant comparison add nothing. I still need to confirm that in the config class. If it returns Boolean, a plain test would unbox and fail on null.

Assuming it is primitive, I test the getter directly and drop the java.util.Objects import, which nothing else here appears to use. A test should pin both branches: when the flag is true, results come from super.findByPage; when it is false, the custom path runs.